The placeholder tokens on the shared game context go by ordinal-word names, firstToken, secondToken, thirdToken and fourthToken, while the localized templates they replace are positional slots. Every screen that fills a template, such as guild home, guild screen, arena, rewards, village actions and gem compose, reads these names. The names make the slot index hard to see, and they do not extend cleanly past four. I want the tokens renamed to index-based names, and every caller updated so that each template still gets the same values in the same slots.

Today GuildHomeForm fills localized templates by chaining replace calls on game.firstToken and game.secondToken. The build-confirm text from ItemNames.lookup(212484) uses only the first slot. The experience line built from expFormat uses two slots. The cost line from 212470 also uses two, in all three branches. The same pattern appears in ArenaScreen, RewardButtonHandler, which goes up to fourthToken, RewardScene, RewardMessageHandler, VillageActionHandler, GuildScreen and GemComposeScreen. Sometimes the context is reached as game, gs, host, scene.host or C. The behavior is fine; the problem is the naming. An ordinal word does not line up with a zero-based slot index, and a fifth slot would need yet another word.

I will rename the fields on the context to placeholder0 through placeholder3. Then I update every reference to them, keeping the mapping unchanged: first becomes 0, second becomes 1, and so on. I prefer this over adding an array or a helper like format(template, args...). A helper would be cleaner, but it changes call shapes across many files and risks reordering arguments. A straight rename keeps each replace chain identical in meaning.

The field declarations themselves, and whatever code initializes them, still need a look, because the stored token values must stay the same. The comment in GuildHomeForm that mentions context.firstToken also needs updating.

The edge cases are the multi-branch cost text and the four-slot reward text, where a mix-up in the index mapping would silently swap values. A test should render, for example, the 212470 cost template and the 452955 reward template with distinct known values, and check that each value lands in the expected slot.